The sync handlers give misleading names to the id they receive. In the user handler it is called `cacheLifetime` in `download`, and `sessionId` and `cacheLifetime` in `upload`. Other handlers call it `correctTimestamp` and `toLong`. The value is really the connected user's id, which the offline cache uses as its key. Readers can easily pass or read the wrong value. All handlers should use the same accurate names, with no change in behaviour.

Today `UserSync.download` passes its third argument, `cacheLifetime`, straight into `SyncOffline.getInstance().get` as the key under which the cached User is looked up. `upload` does the same with `sessionId`, and the comment there already says the service passes the connected user's id in that slot because the cache keeps objects by user id. So the name disagrees with the comment and with what `get` expects. In `upload` the fourth parameter is also called `cacheLifetime`. I plan to call it `parentId`, which is probably what the caller supplies, but I still need to check that against the calling service. `GroupSync`, `CategorySync` and `HowToSync` use yet other names for the same slots, so the confusion is not local to this file.

The fix is a pure rename: `userId` for the cache key and `parentId` for the second `upload` value. Types and positions stay the same, so existing callers and overrides still line up and nothing else in the logic moves. The abstract declarations in `ObjectSync` have to change together with every subclass, including `HowToSync`'s private `syncHowToMedia` and its `has`, `set`, `completed` and `downloaded` calls, so the naming is consistent everywhere. Since behaviour does not change, a test only needs to confirm that `download` and `upload` still read the object stored under the given user id.